When Android restores the association list screen after the process has been killed, the static DocumentsHelper it relies on is gone. The screen then crashes once the user taps its buttons. It should close back to the form instead.

AssociationListActivity keeps its DocumentsHelper in a private static field, and start() sets it before the activity launches. The Javadoc says start() has to run before commit. After process death the system recreates the activity from the saved Intent. The extras come back (billIds, the select-data event, costInfo), but the static is null. initView goes ahead and sets up the title and the commit button anyway, so the buttons probably dereference a null helper. The helper belongs to the form screen and cannot be rebuilt here. The only sensible recovery is to call finish() and return at the very start of initView, before anything else is wired. I'll update the field's comment to say this.

ApprovalFlowActivity and TravelProcessActivity get the same guard. TravelProcessActivity's onDestroy then runs with a null adapter, so that call needs a null check. A Robolectric test should clear each static, open each screen with realistic extras, and assert isFinishing().